Clicking a playlist card's "add current track" button toggles the track, but the card does not end up selected afterward. The selection should land on the clicked card. Also, that button's hover tooltip is placed a little off from where the button is actually drawn and clicked.

In the click handler, the add-button branch calls toggleCurrentTrackInPlaylist(card.playlist) first and only then sets selectedPlaylistId. The toggle probably ends in a refresh() that rebuilds state and carries over whatever selection exists at that moment. That means it keeps the old selection, and the later assignment either gets lost or leaves the view inconsistent. The simplest fix is to set selectedPlaylistId before calling the toggle, with a comment explaining why the order matters. That is better than adding a second refresh after the assignment. The tooltip loop computes addY as card.y + cardH - 24, while the click hit area uses controlY. I move the tooltip to cardH - 22 so the two regions match. I should confirm that controlY resolves to the same offset.

A test should check that clicking the add button on a non-selected card leaves that card selected once the refresh has run. It should also check that hovering at exactly the clickable 18x18 square shows the tooltip.